When a JSON response reports a data-level error (an error code with a message), a callback built on BaseJsonHttpCallable apparently never learns about it through onFailed. Callers should get onFailed with code -1 and the server's message, so those errors don't go unnoticed.

BaseJsonHttpCallable already routes transport failures to onFailed: a request to /error comes back as "failed 500 null". Data-level errors are different. They go through onResponseDataError, which receives a string error code, a message and a third argument. Its current body probably drops them or handles them somewhere subclasses never see, so an implementor who only overrides onSuccess and onFailed misses them. I want the default onResponseDataError to call onFailed(-1, errorMsg). The string code such as "E01" does not fit the int parameter, so -1 marks "not an HTTP status" and the message carries the detail. Parsing the string code into an int would break for codes that are not numbers.

The third argument can be null, so the default must not dereference it. In the test I keep the anonymous callable in a variable instead of inlining it, so I can reuse it after the /error request. Calling onResponseDataError("E01", "no such game", null) on it should produce "failed -1 no such game".